The boss classes in the solmedor package, DocBoss among them, refer to the core game types from selrolin by opaque names: DD25636, FTR5436, HTGe, KJGF43 and, in some files, S34etvgte35. Someone reading DocBoss cannot tell which one is the player, which is the world, which is the NPC spawned on defeat, or which is the damage popup without opening each class. That makes boss behaviour hard to follow and easy to get wrong. I want these references to use descriptive names that say what each type is. Gameplay must stay exactly as it is now.

DocBoss leans on four selrolin types. FTR5436 owns the static attack values atk, stomp and charge, a static expp() and a static can flag, and its instances take hitene() and damage(3) on contact. HTGe is what world is cast to when checkGround calls blocked(...), and it also holds the static blocki tile grid and the drawblack flag. KJGF43 is built with x, y and the damage amount as a string, then added to the world as a popup. DD25636 is constructed in end() at 7296,351 with "doc","doc", just before the player is moved to 7072,416 and UYT.add(5) is called. What each of them is follows from how it is used, but the names do not say it, so every boss file reads like a puzzle.

The cause is only the naming. The behaviour is fine. I am renaming the types to match their roles: FTR5436 becomes Player, HTGe becomes GameWorld, KJGF43 becomes FadingText, and DD25636 becomes Npc. Player fits especially well because DocBoss already looks the object up with collide("Player", ...) and Engine.world.find("Player"). RWrf also imports S34etvgte35, which becomes FadeEffect. I could keep the old classes and add thin subclasses or wrappers with readable names. But that would leave two names for the same thing, and the statics (atk, blocki, drawblack, can, randgen, boomsnd) would still be reached through the old classes. A straight rename is the only way to end up with one name per type.

The rename cannot stop at DocBoss. The selrolin classes themselves need renaming, with their files and constructors. Every importer in solmedor has to move with them: WFgt243r4, BossEnemy, RWrf, and probably other enemies and level code. I still need to search for anything that refers to these classes reflectively or by string. The "Player" strings passed to collide and find are entity type names and already match, so they stay. Comments matter too. The DocBoss javadoc says its defeat "spawns a DD25636", and RWrf has a Czech comment naming FTR5436 as the place where attacks are handled, so both should use the new names. I am keeping the names of the solmedor classes themselves, such as DocBoss, WFgt243r4, RWrf, Efefre and UYT, out of this change so it stays focused.

The risky spots are the casts and the static accesses. The casts are (FTR5436)player becoming (Player)player, and ((HTGe)world) becoming ((GameWorld)world). A cast to the wrong type would compile and then fail at runtime, so each cast has to land on the class that really matches. The static fields have to resolve to the same fields on the renamed classes, or the damage maths and the blackout would quietly change. One such case is Player.can=0 in end(); another is GameWorld.drawblack=1 in both die() and end().

Nothing numeric changes. The contact damage stays at 3, the alarms stay at 20 and 40 ticks, the arena coordinates and UYT.add(5) stay the same, and the checkhole indexing is untouched. The boss-specific oddities I have noticed stay as they are. One is that hp may drop twice through both the alarm path and the damage path. The other is that BossEnemy's random branch sometimes leaves speed.y unchanged. Those belong in separate work, not a rename.

For verification, the project has to compile cleanly with no leftover references to the old names. A test should check that defeating DocBoss still spawns an Npc at 7296,351 and places the player at 7072,416. It should also check that a hit still subtracts atk+stomp+charge from hp and calls expp when hp reaches zero. A side contact should still deal 3 damage, and a damage call should still add a FadingText showing the amount.